In IssuePerfectFragment's submit check, "no sex selected" is tested by comparing getCheckedRadioButtonId() with a bare -1. This makes readers guess what the number means. The check should say plainly that no button is checked, using Android's named meaning, and its behaviour should stay exactly the same.

The submit listener builds a `refused` message from a chained ternary. The first test asks whether `sex.getCheckedRadioButtonId()` equals -1, and if so the message is "请选择性别". After that come the empty-text checks on `age` and `times`. The -1 is the value RadioGroup returns when nothing is checked, which Android names `View.NO_ID`. Written as a bare number, a reader has to know that convention. The same kind of readability cleanup is happening elsewhere, where one-letter names like `r`, `m`, `a` and `s` are being given descriptive names.

I'll compare against `View.NO_ID` and import `android.view.View`. This is better than a local constant because it is the platform's own name for the sentinel, so it says exactly what the check means. The value is the same -1, so the order of checks, the messages and the `refused != null` handling all stay as they are. A test should confirm that submitting with no radio button checked still gives "请选择性别", and that a checked button with an empty age gives "请输入年龄".